The episode-progress DAO implementation refers to the persistence library through short, opaque identifiers. The database type, insertion adapter, shared statement, query object, cursor helpers, coroutine helpers and binding calls all use names like o_2, t_2, g_2, b(), d(), g0() and c(). Nobody can tell what each call does, and the class cannot be checked against the library's real API. The class should use Room's and SupportSQLite's public names throughout. Its queries, insert-or-replace behaviour, transactions, flows and delete should stay exactly as they are. The sibling DAOs are getting the same treatment.

Right now EpisodeProgressDao2 holds a database of type o_2, an insertion adapter of type h1.j_2, and a delete statement of type v_2. Every operation goes through one- or two-letter methods. insertAll and upsert wrap work in g_2.c(__db, true, ...), then call __db.a(), __db.h(), the adapter's e or f, then __db.m() and, in finally, __db.i(). The read paths build a t_2 via t_2.a(sql, n), bind with g0, and query through c_2.b. They look up columns with b_2.a and release with c(). The SQL strings and the order of these calls already make the intent clear; only the names are unclear.

So I want to map each opaque name to the Room or SupportSQLite API it plays the role of. The call shapes make this readable:
- o_2 becomes RoomDatabase. a, h, m and i become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter's b and d overrides become createQuery and bind. g0 becomes bindLong.
- t_2.a becomes RoomSQLiteQuery.acquire, and c becomes release.
- c_2.b becomes DBUtil.query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow.
- g_2 splits three ways: the execute taking a flag and one callable, the execute overload that takes a CancellationSignal, and createFlow taking table names.
- r_2.b becomes RoomDatabaseKt.withTransaction.

I am not redesigning anything. For example, I am not moving to newer Room call styles. The aim is a faithful one-to-one rename, so the code does the same thing with readable names.

The subtle spot is the adapter. insertAll called e with a list, and upsert called f with a single entity. In the real API both are insert overloads, and Java overload resolution picks the right one from the argument type. The query text is INSERT OR REPLACE, so upsert keeps its replace semantics. findByEpisodeId keeps its own CancellationSignal and its read-outside-transaction flag. Both flows keep releasing the query in finalize, not after each emission, because a flow re-runs the same query on every invalidation of episode_progress_table.

deleteAll passes a ClearProgressCallable to execute. That class probably calls the shared statement's acquire and release methods, and possibly the transaction methods, under the same opaque names, so it needs a look and a matching rename. upsertAll still delegates to EpisodeProgressDao.DefaultImpls.upsertAll inside withTransaction. That is fine, as long as the Continuation, Function1, Unit and Flow imports in this file already resolve to the kotlin packages. I should confirm that rather than assume it. LinkDao2, EpisodeDao2 and PlaylistDaoImpl get the same rename, and in some of them the converter fields also change. The generated database class that constructs these DAOs probably passes the same database object and may need its parameter type updated too.

For tests, an in-memory database is the natural fixture. The tests should pin down:
- insertAll of several entities, then getAll, emits exactly those rows with matching episode_id and time_left.
- upsert with an existing episode_id replaces time_left rather than adding a row.
- findByEpisodeId returns the matching entity for a present id. For an absent id, it returns whatever the else branch sets, to be checked against that branch.
- observeByEpisodeId emits again after an insert touching episode_progress_table.
- deleteAll leaves getAll empty.
- upsertAll runs atomically: if the default implementation throws partway through, nothing it wrote is kept.